ContactInfoFragment does not match the current host activity and listener API. It implements ApiCallback, yet it passes itself to ScrollViewExt.setScrollViewListener, so it should be a scroll-change listener. It also calls MyApp methods for drawer, form-screen and toolbar setup and teardown under names that the other admin form fragments no longer use. Bring it in line with its siblings so it builds and sets up and clears the header and edit state the same way they do.

Right now the fragment declares ApiCallback alongside View.OnClickListener, while onCreateView registers it with ScrollViewExt.setScrollViewListener(this). What that method needs to receive is a scroll listener, which is probably why CouponEditFragment and ServiceEditFragment are moving to ScrollChangeListener at the same time. StructureSelectFragment already implements it. onCreateView also calls setDrawerOptions(false,true) and prepareFormScreen on MyApp. onDetach calls restoreToolbar and resetFormScreen. The sibling fragments now use configureHeader(false,true) in onCreateView and restoreHeaderButtons in onDetach, so I rename to those. For the form-screen pair I go with enterEditMode and exitEditMode. I still need to check that MyApp defines both, because none of the siblings I'm comparing against call them.

I keep everything else the same: the layout inflation, the contact_info title via setScreenTitle, applyHeaderHeight, and the listener on mainScroll. I'm not adding a shim that keeps the old names, since the siblings are being moved over to the new ones. The order matters. In onDetach, super.onDetach() runs before the MyApp casts, and that is unchanged. It's worth checking that getActivity() is still non-null at that point. The class comment says the fragment submits the contactInfo / setContactDetails action. That call isn't in the parts I'm touching, so it probably still works as before. A test should pin down that creating the fragment configures the header and enters edit mode, that detaching restores the header buttons and exits edit mode, and that scroll events on mainScroll reach the fragment.